Several methods in the SDK carry stray numeric suffixes: the HTTP helper's GET method, its failure callback, and a number of ad-loading and cache accessors. Callers, including integrators who implement the result callback, should use the plain names. The names should be consistent and readable without any change in behaviour.

In this reporter, the POST branch builds an anonymous `OkHttpUtil.ResultCallback<String>` whose failure hook is `onFailure2`. The GET branch calls `OkHttpUtil.getInstance().get2(...)` and overrides `onFailure2` in the same way. Both handlers only log through `AdLog.debug`: the request body or the URL, plus the exception message. The suffix is unclear and means nothing. Across the codebase I'm dropping it: `get2` becomes `get`, `enqueue2` becomes `enqueue`, and the abstract `onFailure2` becomes `onFailure`. The AdLoader, cache and manager methods get the same treatment.

Since `onFailure` is abstract on `ResultCallback`, every subclass has to be renamed in the same step or it will stop compiling. That covers this file, JYSDK, and probably other callers I still need to search for. A rename rather than a deprecated alias keeps one clear name per method. The risk is external code that overrides `onFailure2`, so that needs checking. Tests should still compile, and they should show that a failing GET or POST reaches `onFailure` and logs as before.